The bank deposit screen has two problems. In the bank search dialog, if I type a new term and tap a row before that term's results arrive, the screen fills in a bank from the old list. That bank may not even belong to what I am now searching for. A tap during that wait should pick nothing; once the new results show, a tap should pick that bank and close the dialog. Separately, after the screen is destroyed, a beneficiary-refresh broadcast still makes it fetch the beneficiary list again. A closed screen should not make network calls.

Today the bank search test only checks the simple path. Results for the first term come in, it taps the second row, and "Canara Bank" lands in bank_name. Nothing covers editing search_edttext while a request is still running. My guess is that the adapter keeps showing the previous rows until the new reply replaces them, and the click handler reads whatever row sits at that position. So a tap in that gap commits a bank from a list the user has already moved away from. I still need to check how the search dialog's adapter and its click listener handle a pending term.

The fix I want is for the screen to ignore row taps while a search is pending, and to accept them again once that term's results are bound. Clearing the list as soon as the text changes would also stop the wrong pick, but the rows would flash empty on every keystroke. Treating rows as stale until the reply arrives is closer to what the user sees. Whichever I choose, the final tap must still fill bank_name and dismiss the dialog.

For the test, I'll pull the touch-event code into a small tap helper that takes a RecyclerView and a row, because I now need it twice. The sequence is: type "ban", tap the second row, and assert bank_name is still empty. Then serve the two-bank reply and assert the request path ends in term=ban. Before tapping again I wait until there are two children and the second child's adapter position is 1, so I know the rows were rebound from the new reply and not left over. Then I assert "Canara Bank" is filled in and the dialog is no longer showing.

The second problem is the local broadcast receiver for "message_bene_intent". It probably gets registered when the screen is created and never unregistered, so a destroyed instance still reacts and calls the beneficiary endpoint. The clean fix is to unregister in onDestroy. Checking isFinishing inside the receiver would skip the call but keep the dead activity referenced by the manager.

The new test resets the LocalBroadcastManager singleton first, so receivers left by earlier tests can't fire. It then serves the initial list, drives the screen through setup, pause, stop and destroy, and sends the broadcast. After letting the main looper settle, it asserts that no request reaches the server within 300 milliseconds.